When the user data screen closes, the app-permissions request in UserDataViewModel keeps running. Its result can still arrive and update LiveData on a ViewModel that is already gone, and the subscription keeps the ViewModel and its Application reference alive until the network call ends. The permissions request should be tied to the ViewModel's lifetime and dropped when the ViewModel is cleared.

Right now appPermissionsObserver has an empty onSubscribe, so the Disposable it receives is thrown away. The chain that subscribes it runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and nothing can cancel it. If the ViewModel is cleared mid-request, the callbacks still fire, and the observer, being an anonymous inner class, holds a reference to the ViewModel until then. I'll keep a CompositeDisposable on the ViewModel, add the Disposable to it in onSubscribe, and clear it in an onCleared override before calling super.onCleared(). This is less intrusive than switching to the subscribe() overloads that return a Disposable, because the observer is a public field and other code may subscribe it to other sources. A composite also covers repeated subscriptions of the same observer. I use clear() rather than dispose() so the container stays usable, although after onCleared that hardly matters.

userDataObserver's onSubscribe also deserves a look, so it can be handled the same way if it has the same gap. I should also check whether InteractionDetailsViewModel already overrides onCleared. A test should check that clearing the ViewModel disposes a pending permissions subscription and that no later emission reaches appPermissionsLiveData.